The event case popup no longer builds: the report screen and its data class now live under the function.report package, and the helper it calls for its show animation cannot be resolved. The popup should build again, keep its report action, and still slide in vertically.

Right now the popup imports ReportActivity and ReportBean from com.elsanex.toyo.report, but those classes now sit in com.elsanex.toyo.function.report. The presenter for the share panel already uses the new package. Its show animation is also odd. It imports unnamed.PopupAnimationUtils but calls SimpleAnimationUtils.getTranslateVerticalAnimation(500, 0, 300), a class that is never imported. Keeping an external utility here only ties the popup to something unclear that does not match its own import. So I will repoint both report imports, drop the stray import, and call getTranslateVerticalAnimation directly. That version probably comes from BasePopupWindow and takes float values, so I will pass 1f to 0f with the same 300 duration.

The old 500 was probably a fixed pixel offset. A fraction instead is measured against the popup's own size, so the slide-in should look the same on any screen. I still need to confirm what unit the base method expects. I also need to search the rest of the project for other imports of the old report package. A check should cover three things: the popup compiles; its report path still builds a ReportBean and opens ReportActivity; and the show animation moves from an offset back to rest in 300 ms.